When the image file at the given path cannot be decoded, the merge fails with an unexplained crash, and it may first wipe the source file. It should instead fail with a clear error naming the file. The PNG output stream should also always be closed, so file handles are not leaked.

The method decodes the file at filePath with BitmapFactory.decodeFile and then opens a FileOutputStream on that same path, which truncates it. It then compresses the bitmap to PNG and calls ImageWriter.saveBitmap to write a JPEG to jpgFilePath. decodeFile returns null when it cannot read the file. The code never checks for that, so the stream is opened anyway, the original file is emptied, and bitmap.compress throws a NullPointerException that says nothing useful. The stream is also never closed, on either the success path or the failure path.

I'll check for null right after decoding and before the stream is opened. I throw a plain Exception whose message includes filePath, which probably fits the method's existing throws clause, so an unreadable file is reported and is not truncated. I wrap the compress call in try/finally and close the stream there. A test should pass an undecodable file and check that the file is untouched and the message names the path. It should also check that a valid file still produces both the PNG and the JPEG.